The toast helper in the utils package goes by ToastUtil. That name is out of step with the plural helper names used elsewhere in the codebase. Callers should reference it as ToastUtils instead. Every screen that shows a toast has to keep compiling and behave exactly as it does now.

TagsActivity imports com.sytavel.obmeza.utils.ToastUtil. When the user confirms without having chosen any hashtag, it calls ToastUtil.showToast(this, "Please select at least one hashtag."). Many other classes use the same helper, in both Java and Kotlin: MultiBancoHolder, WidgetFactory, ChooseProductActivity, FlashSaleItemVH, ShareAndGetPointsAct, CustomEventFrg, PaymentInfoFragment4 and OrderConfirmationActivity. One of them, PaymentInfoFragment4, also calls showPromptToastNoIcon. Renaming the class to ToastUtils breaks every one of these references at once. So in this file I only update the import and the single call site. The message text and the success branch that calls PostYourLifeAct.returnSelectedTags stay as they are.

I am not leaving a deprecated ToastUtil shim behind. A clean rename keeps a single name in use and avoids two entry points drifting apart. It does mean I have to search the whole project for any remaining ToastUtil references, including Kotlin files and any that a plain grep could miss, because the build will break on any I leave. No behaviour should change. A compile of the full project is the real check, and the empty-selection toast in this activity should still appear with the same text.